When a player leaves this sentence-building scene, its element textures, sentence texture, font and sounds stay in memory, so memory use grows each time the scene is opened and closed. Separately, the praise animation that follows a correct answer is started from a background timer thread, not the engine's update thread. The scene should free all of its resources on exit and start the praise animation safely.

Right now the delayed task on `exec` fires 2 seconds later, checks `sndQues.isLoaded()` and calls `showCorrectAnim()` directly on the executor's thread. That animation probably creates or changes entities, and doing that off the engine thread risks races with the update loop. The code already has `_context.runOnUpdateThread`, so I'll wrap the loaded check and the call in a Runnable posted there rather than add my own locking. The load gate stays the same, so praise still waits on the question sound.

In the cleanup method the code only nulls `arrElementTexureRegion`, so the textures behind it are never unloaded. Before nulling it I'll unload each region's texture, skipping null entries. Then I'll unload `arrSentenceTexture` and `fontForSentence` and release `sndQues`, the four `sndCorrect` sounds and every entry of `sounds`. A small helper that skips nulls keeps that short, because any of these may never have been created. Several regions may share one texture; repeated unloads there probably do no harm, but that still needs a look. A test should check that opening and closing the scene many times doesn't grow texture or sound memory, and that praise still appears after a correct answer.